Code that looks at the user's account traits cannot tell whether the traits have arrived from the backend yet, or whether the last text that came could not be read. All three cases collapse into zero flags. Callers also have to combine demo and paper checks themselves to ask whether an account is live, or whether its orders go to an allocation group. The account-type object should answer these questions directly.

Today UserAccountType holds only an integer `flags`. `parse` sets it from the string, and on a NumberFormatException it logs and calls `reset()`, which zeroes the flags. So "not received yet", "received empty" and "received garbage" all look the same to a caller. I want two volatile state bits, volatile because the traits are probably written on a network thread and read elsewhere. The pending bit starts true, `reset()` sets it back to true, and every `parse` clears it at the end. The failed bit is cleared at the start of `parse` and set only in the catch. That catch calls `reset()`, which marks the traits pending again, but the trailing clear still runs, so a failed parse ends as not pending and failed. I need to keep that ordering exactly.

The convenience checks build on what is already here. A live account is not demo and not prod-like paper. Order groups follow the financial-advisor flag. "Active" means the traits came and were read, so it is not pending and not failed. A test should cover four cases: a fresh instance is pending, a valid string gives active, a bad string gives failed and not pending, and a reset after a parse gives pending again.